Committing rich content through this input connection wrapper drops the extras it builds: when the read-URI grant flag is set, the wrapped connection still gets the caller's original Bundle, not the copy with the content info. Also, when the permission request fails, the commit is still forwarded as if nothing went wrong. Receivers should get the built extras, and a failed permission request should report failure to the caller.

Right now commitContent, when flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, calls requestPermission on the InputContentInfo taken from info's metricsDelegate (the cast through h_2 is unclear but works). It then copies opts into a new Bundle, mopts, so the caller's Bundle stays untouched. But the final super.commitContent call passes opts, so mopts is built and thrown away. The catch branch, which handles a null info or a failed request, also forwards the unmodified call, so the wrapped connection may get a URI it cannot read while the caller sees success.

I'll pass mopts to the final super call, and return false from the catch. Returning false fits the boolean meaning of commitContent better than forwarding. Without the grant flag, mopts still equals opts, so that path behaves as before. I also need to update the two comments. Tests should check that a granted commit delivers the copied extras while the original Bundle stays unchanged, that a failed permission request or null info returns false without reaching the wrapped connection, and that a commit without the flag forwards the caller's opts.